The editor's box-adding methods have names that say nothing about what they do. addTopLayout and addDefaultLayout hide which mode each serves. The touch listeners also keep a pointless local for the spinner visibility. Rename these for readability, with no change in behaviour.

In the plus-button touch listener, the tap action on ACTION_UP, when the touch stayed inside, switches on AppConfig.mode. In CROP_MODE it calls editorActivity.addTopLayout(), and in GRID_MODE it calls addDefaultLayout(). Neither name tells a reader which mode it serves. The one whose body I can see builds a BoxLayout and limits its position against the top bar and menu background, so "top" and "default" describe nothing useful. I'm renaming them in EditorActivity to addCropModeBox and addGridModeBox, after the mode that uses each. I then update both callers: this listener and the initial switch in EditorActivity.

Before the action switch, each listener stores progressSpinner.getVisibility() in a final int i and compares it once. I'm putting the call straight into the condition, here and in the delete, preview home and preview take listeners. That keeps the guard the same everywhere: touches are ignored while the spinner is VISIBLE.

Behaviour must not change. A check should confirm that a plus tap still adds one box in crop and grid modes and nothing in other modes. Taps while the spinner is visible should still do nothing. I still need to search the project for any other callers of the old names.